The division helper in DataUtil takes two parameters named o1 and o2. Callers and its Javadoc have to spell out which one is the dividend and which the divisor, and that is easy to get backwards. The parameters should be named for their roles, so the signature documents itself, with no change in how the method behaves.

Today divide(Object o1, Object o2) returns 0.0 when o1 is null. It returns null when o2 is null. It computes only when o1 passes DataUtil.isDataValue, and it returns null when the divisor's double value is 0. The Javadoc already explains in words that o1 is the 被除数 and o2 the 除数, but the names themselves carry nothing. I'm renaming them to dividend and divisor throughout the method body and the @param tags. This is a pure rename with no new overloads or wrappers, because positional Java callers aren't affected by parameter names. I'm leaving the local v1/v2 doubles and the checks and return values as they are, and the rest of the method body after the zero check stays as written.

Nothing else has to change for compilation. A similar readability rename, from getConnection2 to getTransConnection, is happening in the DB connection class. A test should keep pinning down the existing behavior: a null dividend gives 0.0, a null or zero divisor gives null, and ordinary numbers divide correctly.